The credit-card expand helper in the payment cashier still refers to its resources through flat per-type classes: R$dimen from the space lib, and R$string and R$layout from the payment module. The project now exposes resources as nested R classes, with R.dimen, R.string and R.layout under each module's R. This file has to match that so it compiles alongside the other converted files. The dimension, string and layout lookups must resolve to the same resources as before, so that group and child heights, the coupon tip text and the card-list footer stay as they are.

This helper computes list heights for the credit-card pay-way group. It reads dp54 and dp69 for collapsed and expanded group rows, dp52 for another size, and dp18_5, dp60 and dp20 for the installment children. All of these come from com.vivo.space.lib.R$dimen. It also reads space_payment_coupon_select_tip through com.vivo.payment.R$string when the coupon tip view is present. It inflates space_payment_credit_card_listview_footer through com.vivo.payment.R$layout when the sub-way list has no footer yet. The height arithmetic around these lookups needs no change. That covers the group-count formula, topPadding first holding a row count and then the dp18_5 pixel padding, and the installment row count from (size + 1) / 2.

The reason for the change is that resource references are moving to nested R classes across modules. A new com.vivo.payment.R defines nested classes such as attr, color and drawable, and related files switch to com.vivo.space.lib.R.dimen, com.vivo.space.component.R.layout and similar. Once the flat R$ classes are no longer what the build relies on, these three imports either stop resolving or point at a second copy of the ID tables. So the references in this file need to move as well.

I plan to write fully qualified names at each use site: com.vivo.space.lib.R.dimen for the dimens, and com.vivo.payment.R.string and com.vivo.payment.R.layout for the payment resources. The alternative, shown in the LightingAnimationView change, is to import a single R. That file only touches its own module's resources. Here two modules contribute resources, lib for dimens and payment for the string and layout. Importing both as R would clash. Importing one and qualifying the other would be inconsistent and easy to misread. Fully qualifying every use matches what CtsListView does for its mixed lib, component and service resources. Then I drop the three R$ imports and leave the rest of the import block alone.

The main risk is that a name is missing from the nested class, or that it carries a different ID from before. That would send getDimensionPixelSize to the wrong dimen or make inflate fail. I still need to check that com.vivo.space.lib.R.dimen has dp54, dp69, dp52, dp18_5, dp60 and dp20, and that com.vivo.payment.R has space_payment_coupon_select_tip in string and space_payment_credit_card_listview_footer in layout. The new payment R file is meant to hold the runtime IDs, so the values have to match what the packaged resources use. The dp18_5 name with an underscore is easy to get wrong when typing it out. I also want to confirm that no other R$ references remain further down in this file, beyond the sites I'm editing.

For testing, a compile is the first gate. Beyond that, the helper's computed height should be checked for a collapsed case, an expanded case, and a case with installments in the sub-way, and it should equal the same dimen arithmetic before and after. The coupon tip path should show the payment string, and the footer should inflate once when the footer count is zero.